Searching for words that contain accented letters does not match the right entries. Depending on letter case, an accented character can come out of normalisation still lowercase, so it no longer compares equal to the plain uppercase form it should match. Inline notes also show up against the wrong verse. Both should work correctly.

In the word comparison loop, `chr1` is uppercased first and only then passed through `strip_accent` if it is above 'z'. The search-word normalisation loop uses the same order. A lowercase accented letter is therefore uppercased to its accented capital, and the accent is stripped afterwards. Probably `strip_accent` either returns a lowercase base letter or does not map accented capitals the same way, so the result is not reliably the uppercase plain letter the comparison against `word2` expects. I will strip the accent first and uppercase second, in both places. That way the output is always an uppercase base letter, whatever `strip_accent` returns. Plain ASCII letters are not above 'z', so they take the same path as before. A test should compare a lowercase accented word and an uppercase accented word against the same plain entry and expect both to match.

Separately, the call to `BibleUtil.inline_notes` passes `i`. Here `i` is a loop and index variable that can be overwritten with a byte read from `src[pos + 1]`, so it is not a verse number. The call should pass `verse`. A test should check that notes attach to the verse they belong to.